The coal hoe's item registration is cluttered with redundant casts: the material's damage argument is written as `(float) 0`, and the hoe tool-class level is written as `(int) (4)`. Tidy these into plain literals so the code reads cleanly. Keep the hoe's material values and reported tool class exactly as they are.

Today `ItemCoalHoe` builds its material with `EnumHelper.addToolMaterial("COAL_HOE", 4, 660, 9.0F, (float) 0, 28)`. The anonymous `ItemHoe` overrides `getToolClasses` to put "hoe" with `(int) (4)` into a raw `HashMap` and return its key set. Both casts do nothing. `(float) 0` is just a float zero, so `0f` expresses it directly. `(int) (4)` is already an int literal, and autoboxing into the raw map works the same without the cast. The same cleanup is running across sibling elements such as the copper hoe and the armor classes, so this file should match them.

I am deliberately not reworking anything else. I leave the raw `HashMap` as it is and don't swap it for a typed map or a singleton set, because that would widen the change beyond cast removal. The values 4, 660, 9.0F, 0 and 28 must stay identical, and the tool class must still be "hoe". A quick check should confirm the registered material and `getToolClasses` output are unchanged.